When a user copies a store's share link from the store details share dialog, the clipboard text is the URL glued straight onto the subtitle, with no space between them. The copied text should lead with the subtitle, then a space, then the link, then the "(来自@app name)" suffix, so it reads naturally when pasted.

Right now `selectLink` builds the clipboard text as the result of `mShareUtil?.buildShareUrl(mShareBean)`, followed directly by `mShareBean?.showSubtitle`, then " (来自@" plus the app name and a closing parenthesis. There is no separator, so the subtitle runs into the end of the URL. When pasted, the subtitle probably gets absorbed into the link and the message reads poorly. I'll reorder the pieces so the subtitle comes first, add a single space before the URL, and keep the suffix exactly as it is, then update the comment to match.

Putting the URL after the subtitle, with whitespace before it and the existing space after it, keeps the link cleanly delimited. This is simple string concatenation on nullable values, so a null subtitle or URL still prints as "null", the same as today. I'm not changing that here. A check should confirm the clipboard contents are subtitle, space, URL, then " (来自@<app name>)" for a normal bean. The toast and clipboard handling stay unchanged.